Tapping a category whose name only contains "boys" or "girls" inside a longer word, such as "Cowboys Corral", opens the boys or girls games screen instead of the normal category details screen. Routing should trigger only when "boys" or "girls" appears as a whole word.

Right now CategoryClickListener lowercases CategoryName and checks it with contains("boys") and then contains("girls"). Because that is a plain substring test, "cowboys corral" matches "boys" and gets sent to GamesBoysActivity. The same would happen with any name that has "girls" or "boys" embedded in a longer word. I'll keep the lowercasing and the order of checks, boys first, then girls, then GamesDetailsActivity as the fallback. The only change is to make each test a word-boundary regex with String.matches, using \bboys\b and \bgirls\b, wrapped in .* because matches has to cover the whole string. An exact equality check would be too strict, since the real names are "Boys Games" and "Girls Games". Splitting on spaces would work but is wordier. With \b, "boys" also still counts next to punctuation.

The activity test needs another category, "Cowboys Corral". That raises the recycler child count from 3 to 4. Clicking the new row should open GamesDetailsActivity, and the existing "Boys Games" and "Girls Games" rows should still open their own screens.